The fragment's handling of API response codes relies on bare literals, 1L and 2L, in its `when` branches. The same literals are repeated across several activities that talk to the loyalty API. A reader cannot tell what each code means without the comments, and if the values ever change, every copy has to be found by hand. The codes should have one shared, named definition in the API module, and every screen should use it, with no change in behaviour. While touching these screens, the awkward `findViewById<View>(…) as X` casts should also be tidied up.

Right now the fragment checks `catalogueResponse.code` and the redemption `response.code` against 1L and 2L. On 1L it either rebuilds the `CatalogueAdapter` from `result` or shows the server message using the three-argument dialog form. On 2L it does nothing. Any other code shows `message` in an alert. The activities that verify codes, view points and list the catalogue repeat the same 1L/2L pattern, some in `when` and some in `if`/`else if` chains. Only the comments explain what the numbers mean, so the meaning is scattered wherever the literals appear.

I want named constants in the API module, in an `ApiConstants` object under `com.brarinor.apimodule.constants`, and I want every call site to import them. I'll call them `CODE_SUCCESS` for 1 and `CODE_AUTH_FAIL` for 2. The second name reflects what code 2 probably means, given that every screen silently ignores it. I could give each class its own private constants, but that would just move the duplication around. The codes belong to the API contract, so the API module is the right owner. The constants need to be `Long` so that comparisons with the `code` field keep their current type. In a `when`, a `const val` also keeps them usable as branch conditions with no surprises. The empty code-2 branches stay empty on purpose; naming the code does not mean adding handling for it.

The cast cleanup is mechanical. `findViewById<RadioButton>(selectedId)` replaces the cast from `View`. The radio tag logic is unchanged: "0" still means name search and "1" means reward points. If the checked id ever resolves to nothing or to the wrong type, it still fails at runtime, just at a slightly different point. I am not trying to fix that here. In `CatalogueActivity`, the field `s` is easily confused with the `s: CharSequence` parameters in the `TextWatcher`, so I'm renaming it to `comeFrom`. The redundant `as View?)!!` around the click-listener setup can be dropped as well.

For tests, the key thing to pin down is that `CODE_SUCCESS` equals 1L and `CODE_AUTH_FAIL` equals 2L. If either value drifts, every screen changes behaviour silently. A response-handling test should check three cases for each screen: code 1 takes the success path, code 2 shows no dialog, and any other code shows the server message. Other files still using the raw literals need a search so that none are missed.